The singleton that holds cached list responses and settings like page size is still called LoginFlow, although it has little to do with logging in. The string helper, StringUtil, has an inconsistent name too. The circle and my-focus screens (the article list adapter, the detail activity and both picture fragments) all go through these helpers. Reading them suggests a login dependency that is not really there. The classes are being renamed to say what they do, and every caller must follow so the project still builds. The renaming must not change any behaviour.

This adapter uses both helpers. When an article comes back from the detail screen, it picks a cache key from the callback string. "circleFirstActivity" gives "QueryPicture_Circle", "circleMyfocusActivity" gives "QueryPicture_MyFocus", and anything else, including null, falls back to the Circle prefix. If the picture id is positive and the article is non-null, it fetches the cached RespQueryPictureModel through LoginFlow.getInstance(). If that cached response exists, it updates the list, saves the response back and calls setArticles. In getView it calls StringUtil.isNotEmpty and StringUtil.isEqual to decide on:
- the image item,
- the like icon (status "1"),
- the game title visibility,
- the distance text. A "null.null" distance is treated as absent.

The problem is purely one of naming. The singleton and the string helper are getting new names across the project: AppStateManager and StringUtils, with ImageFileUtils also becoming FileUtils elsewhere. Once the old classes are gone, any file still referring to LoginFlow or StringUtil stops compiling. So this file has to move in step with the detail activity and the two fragments. I am doing a straight substitution of class names at each call site. I am not adding a forwarding shim under the old names, because keeping both around would preserve the very confusion the rename is meant to remove.

Every call keeps its method name and argument order, so the null handling of isEqual and isNotEmpty must carry over unchanged. The "null.null" distance check and the null-callback fallback both depend on that. One thing still needs a look. This adapter calls getCache and saveCache on the singleton, while the fragments and the detail activity use getCachedResponse and cacheResponse. I need to confirm the renamed class still exposes the pair this file uses; otherwise it will not compile. The cache key strings stay exactly as they are, so cached entries written before and after the rename line up.

Besides the call sites, this file's import lines for the two helpers probably need updating as well. The other files listed need the same treatment, and any remaining references, comments included, should be searched for across the project. Both fragments keep a local variable named loginFlow; that is harmless, though it reads oddly after the rename.

Tests should pin down that behaviour is identical. The callback-to-key mapping should be checked for each of its three branches, including null. The cached list should be replaced only when the id is positive, the article is non-null and a cached response exists. The like icon should show only for status "1". A "null.null" or empty distance should clear the text on a recycled row.